The Robolectric tests for the direct-store paywalls and the keyboard's billing launch screen each force a bare Android Application. So they never run under the app's normal application setup. They should run with the project's default application, so the paywall tests reflect how the screens really start.

Each of these test classes carries `@Config(application = Application::class)`. This makes Robolectric build a plain `android.app.Application` instead of whatever application the manifest or a shared test configuration declares. My guess is that the override was added at some point when the real application could not start under Robolectric. Repeated per class, it now hides the app's startup wiring from every paywall test. I'd rather not swap it for another per-class `@Config` pointing somewhere else. Dropping the annotation lets one project-wide default decide for all tests, and no class can quietly drift.

With the annotation gone, the `Application` and `Config` imports become unused, so they go too. The same edit applies to the sibling paywall test classes and `BillingLaunchActivityTest`. In that test, `ApplicationProvider` will now hand back the default application. One thing still needs a look: whether that application's `onCreate` depends on anything Robolectric cannot provide. The tests should still show that each activity launches, lists the store's plans from `PaywallTestStore`, and leaves the user unpaid after a purchase attempt.